Several dialogs in the image activity are styled with a bare `0` as the style argument, and similar magic numbers appear across the app. A reader cannot tell what `0` means without looking it up. The style value should be written so its meaning is clear at the call site. Behaviour must stay exactly the same, and the code should be easier to maintain.

In this activity, `showTextDialog` creates an `AddTextDialogFragment` and calls `setStyle(0, R.style.Dialog_FullScreen)`. The emoji dialog method does the same with an `EmojiDialogFragment`. The `0` is the style argument, and in the support library it equals `DialogFragment.STYLE_NORMAL`, so I can name it without changing behaviour. The file already imports `FragmentManager` from `android.support.v4.app` but not `DialogFragment`, so I need to add that import. The support class is the right one because these fragments are shown through `getSupportFragmentManager`, and the framework `android.app.DialogFragment` would be the wrong namespace.

I'm doing the same cleanup in `HomeActivity` and `MainActivity`. In `MainActivity` and other files I'm also replacing other literals: `MODE_PRIVATE`, `PERMISSION_GRANTED`, the `MenuDrawer` state and drag-mode constants, `HORIZONTAL` and `JELLY_BEAN`. None of these edits should change how the app behaves. A quick manual check that both dialogs still open full-screen is enough to confirm that.